The point transaction row binding keeps its colour in an opaque local `int i` that is used only once, so the bind code is harder to read than it needs to be. Tidy it up. The colour choice must stay exactly the same: only "ADD" shows as added, and every row has its colour reset.

In the view holder's bind, the code computes `i` from `Intrinsics.areEqual(model.getOperation(), "ADD")`. It picks `R.color.pointAdded` or `R.color.pointDeducted`, then passes `i` to `ContextCompat.getColor` for `priceView.setTextColor`. The temporary carries no meaning, and the name `i` says nothing. I can either give it a descriptive name or inline the ternary into the call. Since it is used once and the comment above already explains the rule, I inline it. This matches the other cleanups of throwaway locals, such as the `toString` methods and the Timber tag call.

Behaviour must not change. `areEqual` is null-safe, so a null operation still falls to deducted. The colour is still set on every bind, so recycled rows stay correct, and `badgeView` is untouched. A test should bind "ADD", another operation, and null, and check the text colour each time, including after rebinding a recycled holder.